In UserHelper, the loop that joins the email entries into one comma-separated string uses a loop counter named `emails`. That name reads like a collection rather than an index, which makes the loop harder to follow. Rename it to a conventional index name, with no change in behaviour.

The loop walks `emailDataArray` by index and fetches each entry with `JsonUtil.getStringFromJsonArray`. An entry is assigned directly while `emailData` is still empty, and each entry after that is appended after a comma. The counter is called `emails`, so a line like `getStringFromJsonArray(emailDataArray, emails)` looks as if it passes a set of emails when it passes a position. Renaming the counter to `i` says what it is. I am not moving to an enhanced for loop or a joining helper, because the JSON array is read through a util by index and that would widen the change beyond a rename.

The counter appears in the loop header and in both fetch calls, and all of them have to change together. The comparison against `emailDataArray.length()`, the empty-string check and the comma logic stay exactly as they are. That includes the existing quirk noted in the comment, where an empty entry means the next one starts without a leading comma. Current tests of the joined output should pass unchanged, and there is no new behaviour to pin down.